The DSBridge-style WebView still carries a full answer path for bridge calls. It reads a callback name from each call, builds a script, and posts it to the main thread to call that window function. WebCallback exposes complete(Object) for this. But the bridge methods in this app never answer anything. The result is dead machinery that hints at a feature we don't support and is easy to misuse. The wanted outcome: bridge calls are one-way, the documented call contract no longer mentions a page callback, and callers still get {"code":0} or {"code":-1} as before.

Today the JsInterface call method parses the JSON argument, takes "data" (falling back to JSONObject.NULL), and also reads "_dscbstub" as a callback name. It then looks up the named method on each added bridge and invokes it with the data and a WebCallback built by callbackFor. That callback quotes or wraps the result, builds a "window[name](value); delete" script, and posts it through a main-looper Handler to evaluateJavascript. None of this is exercised, because our bridge methods don't complete with a result. The whole path, with its Handler field and its Handler and Looper imports, only exists to serve complete(Object).

I want to drop complete from WebCallback and keep the interface itself as an empty type. The reflective lookup probably still matches methods of the form (Object, WebCallback), so keeping the parameter type leaves every bridge signature untouched. Only the answer channel goes away. With no methods on the interface, nothing but Object's methods can be called on the argument, so I invoke with null and don't build a placeholder instance. Removing complete also makes the compiler flag any bridge that still tries to answer, which I would rather have than a silent no-op callback. After that, callbackFor, mainHandler and the cbName read have no purpose and go too, and the class comment drops the _dscbstub part of the contract.

On edge cases: pages that still send _dscbstub are tolerated, since the key is simply ignored. Any window function such a page registered is never called or deleted, though. Whether any page still does that probably needs a look. A bridge that null-checks or stores its callback argument now gets null, which should also be checked across the bridges. Data handling doesn't change: a missing or unparsable argument still becomes an empty object, and absent "data" still gives JSONObject.NULL. Return codes keep the same rules.

Alongside this I am also removing the redundant StringUtils aliases (firstNonEmpty, nonEmptyString, orDefault, defaultIfEmpty) and pointing FeedAdapter at firstNotEmpty. Other callers of those aliases still need to be found. A test should pin that call returns {"code":0} with the data passed through, {"code":-1} for an unknown method or a throwing one, and that a payload carrying _dscbstub behaves the same as one without it.